The loans app's test suite does not cover two user-facing flows. On the loan tab, when a user applies a filter combination that no product matches, the tab should show a notice ("暂无符合条件的产品，为你推荐") followed by recommended products that actually render with visible size. On the "我的" tab, the loan list for the signed-in user's level should show real products. Today a regression in either flow would go unnoticed, for example an empty recommendation list, zero-height rows or blank product names. Tests pinning both flows are needed.

The test class already drives the app through Robolectric using helpers such as signIn, loanTab, tab, await, names and texts. Its last test checks the interest-free result in CalculateResultActivity. Nothing yet exercises the empty-filter fallback on the loan tab or the product rows on the mine tab. I want end-to-end checks for both that go through the same UI paths a user would.

For the loan tab, I first wait until product_recycler_view lists five names, so the data has loaded. Then I click ly_loan_select and take the popup from the latest PopupWindow. I reach the filter data through UserFilterMenuNewAdapter.getData() instead of tapping each chip, because setting the multi-selection directly is steadier. In filter group 2, I select options 2 and 3, which are 额度高 and 新口子. No product has both, so confirming with home_tv_talent_list_ok should produce the fallback. The assertions wait until recycle_view is visible and has a view holder at position 1. Position 0 must carry the notice text, and position 1 must be 闪电借. I also assert that the first product row has a height greater than zero, because a row that binds correctly but collapses to nothing would otherwise pass.

For the mine tab, the visible loan list depends on UserConst's user level: mine_blue_loan_list for level 3, mine_orange_loan_list for level 2, and mine_yellow_loan_list otherwise. The test has to pick the same list the fragment uses. After waiting for the BaseQuickAdapter to hold data, I don't rely on findViewHolderForAdapterPosition. That list probably sits inside a container that Robolectric may not lay out, so row 0 might have no holder. Instead I call createViewHolder with a throwaway FrameLayout parent (a new import) and bindViewHolder through the raw RecyclerView.Adapter type. This builds and binds a row exactly as the adapter would, and then I check that the name view reads 快速贷. The raw cast is needed because the wildcard adapter type won't accept a holder of unknown generic type.

The fixtures behind these expectations come from the test data the other tests already use: five products, 闪电借 as the first recommendation and 快速贷 as the first mine row. I should confirm those fixtures before trusting the literals. No production code changes here. If either test fails, that failure is the regression signal these tests exist to give.